Every signed-in Robolectric screen test carries the same setUp/tearDown: it starts the backend, signs in, and stops the backend afterwards. The copies are scattered across many test classes. They should share one session setup so each test only declares that it needs a signed-in member.

Right now OrderDetailTest, like OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest, StoreTest and probably others, keeps a Backend field. Its @Before calls Screens.backend() and then Screens.signIn(), and its @After calls backend.stop(). Every class repeats the same twelve lines. If the shutdown step changes, each copy has to be fixed on its own. A JUnit rule in Screens, a SignedIn class that each test holds as a public final @Rule field, puts the start, sign-in and stop in one place.

I prefer a rule to a shared base class. These classes are already annotated with RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. Inside the rule, stopping must happen in a finally block so a failing test still stops the backend. It should also stop the backend if signing in fails.

With the rule in place, the Backend, After and Before imports go from each test, replaced by Rule. The existing tests should then pass unchanged. Running two test classes in sequence should show the backend is released between them.